Several of the audio list screens keep the same piece of state under different field names: themeResId here, and elsewhere currentIndex, shareType, audioFolderIndex and playingIndex. In every case it is the value from ActionBarHelper.getThemeId. It is used to theme and update the action bar and to build the "listening to" share fallback title. The mismatched names hide that these screens work the same way, and some of them suggest a wrong meaning. This makes the screens harder to read, compare and maintain. I want one consistent name for this theme value across all of these activities, with no change in behaviour.

In this activity the field is an int named themeResId with a starting value of -1. In onCreate, if it is still -1, it is set from ActionBarHelper.getThemeId(this). That value then goes to ActionBarHelper.applyTheme, to updateActionBar in onStart, and to ActionBarHelper.getTitle in two share paths: the share-intent builder and the context-menu share. The sibling activities do exactly the same thing, yet they name the field currentIndex, shareType, audioFolderIndex or playingIndex. Names like shareType and audioFolderIndex point to a different meaning than what the field holds. The field's comment also calls it something resolved from ActionBarHelper, which fits better with "theme" than with any index.

I'm renaming the field to themeId in every activity, matching the getThemeId call it is filled from. I'm not moving it into a shared base class or helper. These classes extend SherlockListActivity directly and repeat the logic, so a structural refactor would be a larger and riskier change than giving them a common name. The -1 sentinel, the once-only resolve in onCreate, and every call site keep their current behaviour. The only edits are the identifier and the comments that name it. One example is the comment in one sibling that still mentions getDefaultIndex, and another that mentions a "folder".

The field is package-private, not private, so other classes in the same package may read or write it. I still need to search the project for any access to themeResId and the sibling names, since those would stop compiling. A reflection or string-based lookup would not be caught by the compiler, so it also needs checking. No test should see any change. If any UI or instrumentation test exists, it should confirm that the action bar theme and the fallback "listening to" share text still come from the same theme id.